The cashier screens get their launch source under a plain "source" extra. The other routing values, such as the router tag, use the shared router key constants. The source should travel under the same shared router key, so that the cashier reliably reads the value wherever it is opened from.

Today navigationToCashier and the "dhy" variant in NavigationManagement build an Intent for BeilehuCashierActivity. They put "tag" and the literal "source" as extras, while the router tag already uses RouterConstant.ROUTER_TAG. The cashier probably reads the source through a router constant. If so, the hardcoded "source" key would not match and the source would be lost. Rather than adding a second lookup on the reading side, I will write the value under RouterConstant.ROUTER_SOURCE, which keeps every producer on one shared key.

The pad path must move with it. In PadMineActivity, openCashier and openVipCashier fill a Bundle for beilehuCashierFragment with putInt("source", ...), so those calls switch to the same constant. The "tag" extra stays a literal, and I still need to check that nothing else reads "source" directly. A test should launch each entry point and assert that the cashier activity or fragment receives the same source integer that was passed in.